Kotlin callers who want a logger named after their own class under a business tag have to spell it out by hand each time, combining tag creation with a child logger and typing the class name as a string. We want a short, type-driven way to get such a logger so the class name can't drift from the actual class.

Today the companion object of LogManager offers withChildTag, withModule and the Java-facing forTag/forBizTag, all of which end up calling LogHelper.child on a parent with a string sub-tag. New code, such as the UE web app fragment, builds its logger as LogHelper.child(LogHelper.create(BizTag.UEChapter), "UEWebAppFragment"), repeating the class name as a literal that can go stale on a rename. I want a Kotlin-only entry point that takes the extra tag and derives the child name from the class type itself.

A reified inline generic is the natural fit, since T::class.java.simpleName gives the name without passing a Class or an instance around. It cannot carry @JvmStatic usefully for Java because of reification, so Java callers keep forTag. The tag is Any? like create's argument, so null passes straight through to LogHelper.create. Anonymous or local classes give an empty or odd simpleName, which is probably acceptable. A test should pin that the child tag equals the simple class name under the given tag.